The studio manager imports the heart rate chain monitor under the alias HeartRateUpdater, so the class is constructed under a name it doesn't have. Readers hunting for where the monitor gets wired into the heart rate chain miss it. It should be referred to by its real name.

The import pulls in com.velvadex.android.studio.HeartRateChainMonitor and renames it HeartRateUpdater. The only use in the heart rate pipeline is inside connectAll, next to timeSeriesMonitor and dataTableMonitor, where it's built as HeartRateUpdater(this@StudioManager). The alias hides the real type. A search for HeartRateChainMonitor lands on the import and nothing else, and "Updater" suggests a different role from the class's actual name. No other type named HeartRateUpdater seems to clash with it here, so I don't see a reason for the alias.

The fix is to drop the alias from the import and use HeartRateChainMonitor at the call site. The constructor argument and its place in connectAll stay the same. I still need to check whether HeartRateUpdater appears anywhere else in this file, since any leftover use would stop compiling. This only changes names in the source and the pipeline behaves the same, so a successful compile is enough. No new test is needed.